Several methods in CallActivity, including the call-start helper and the answer and hang-up handlers, mark their minimum API level with the bare literal 23. This hides which Android release is meant. They should use the named version constant so the requirement is self-explaining and matches platform conventions.

Right now onHangupClicked, onAnswerClicked and start each carry @RequiresApi(23). The integer is correct, but a reader has to know that 23 means Marshmallow. It also probably differs from how API checks are written elsewhere in the code. Using Build.VERSION_CODES.M gives the same value to lint and the compiler, so behaviour and lint checks stay exactly as they are. Only readability improves.

I'll swap the literal for the constant on all three annotations. I'm not raising or lowering the level, because Call and the related telecom APIs these methods touch still need the same minimum. The file needs the android.os.Build import. The constant will appear in the new annotations, so I have to confirm the import exists or add it. No runtime test is meaningful here. A build with lint enabled should still pass and report the same API-level results.